Building an offer's image URL crashes when the code is handed a Context that is not an Activity, such as an application or service context, while the device is in landscape. Comparing two offers also crashes if an offer name is null. Both paths should work without throwing.

The image URL logic checks whether the context is non-null and the configuration is landscape. It then casts the context straight to Activity to read the default display's metrics through the window manager. Any other Context type throws a ClassCastException at that point. For those contexts I can fall back to context.getResources().getDisplayMetrics(), which still gives widthPixels for the LARGE_LAND_CUTOFF comparison. I keep the Activity path as it is, because window metrics may differ from resource metrics in some modes, and I don't want to change behaviour for callers that already work. The resource metrics are a reasonable approximation otherwise.

In equals, offerName.equals(...) throws a NullPointerException when this offer's name is null. TextUtils.equals handles null on either side and treats two nulls as equal. hashCode probably also needs a look for null-safety and consistency with equals.

Tests should check three things. With a non-Activity context in landscape, no exception is thrown and the URL still gets the @2x_ipad suffix when the width is above the cutoff. A null-name offer compares without throwing. Two null-name offers are equal.